The quiz screen crashes when the server returns fewer than 15 questions. It should end cleanly once the fetched questions run out. Also, leaving the quiz for the result screen leaves the quiz activity on the back stack, where it should not stay.

Today both the answer path and the skip path increment qq and then call list.get(qq) whenever qq<15. The comment there states the assumption plainly: the server must send at least 15 questions. When fewer arrive, list.get(qq) reads past the queued entries and the activity crashes. The fetched count is already held in qlen, so the natural guard is to require qq<qlen as well as qq<15. The quiz then ends at whichever limit comes first. I'd rather not pad the list or clamp the index, because that would repeat questions. Both branches need the same condition, and the comment has to stop promising a minimum from the server.

Separately, the thread that starts the result activity with the "sp" extra never finishes this activity. Calling finish() after startActivity keeps Back from returning to a stale quiz.

A test should cover a server returning fewer than 15 questions. Answering and skipping through to the end should reach the result screen without an out-of-bounds error.